The add-controller screen, where the user picks PS5 or PS4 before entering an IP address, calls its shared helpers through single-letter names. The menu float button, focus border show and hide, dimension lookup, JSON conversion and activity start all read as `c`, `g`, `b`, `a`, `GsonUtils.j` and `ActivityUtils.r`. Nobody can tell what the screen does without opening each helper. I want this screen to call those helpers by descriptive names, like the neighbouring PS screens, with no change in behaviour: same focus borders, same back button, same `hostsEntity` extra passed to the IP screen.

Right now `handleFloatBtn` calls `c(this, arrayOf(MenuItem(MenuIcon.B, action = { onBackPressed() })), HomePSActivity.BOTTOM_MASK_VIEW_COLORS)`. The PS5 and PS4 layouts each have a focus listener that calls `g(v, a(com.xj.base.R.dimen.dp_14))` on focus and `b(v)` on blur. Each click handler sets `hostsEntity.hostType` to "PS5" or "PS4", puts `GsonUtils.j(hostsEntity)` under the "hostsEntity" key and calls `ActivityUtils.r(intentBind)` to open `IPActivity`. The logic is fine. The problem is only that every helper call is unreadable.

I am moving this screen to the descriptive helper names that the other PS screens are switching to. The float view entry becomes `showMenuFloatView`. The dimension lookup becomes `dimen`. The border pair becomes the extension calls `v.showFocusBorder(...)` and `v.hideFocusBorder()`. The Blankj calls become `GsonUtils.toJson` and `ActivityUtils.startActivity`. The nickname registration screen hides the short names behind `import ... as` aliases. I would rather import the real names directly. Aliases keep two vocabularies alive, and the next reader still has to map letters to meanings. HomePSActivity and IPActivity already import `hideFocusBorder` directly, so matching them keeps the module consistent. The nickname screen maps the same border-clearing helper to `clearFocusBorder`, which is probably worth a look so the module settles on one name.

The `MenuItem` named argument also needs care. This screen passes `action =`. The nickname screen passes `callback =`, and both are moving to `onClick =`. I will use `onClick` here so the call compiles against the parameter name the others now use. IPActivity passes the lambda as a trailing argument, so it is unaffected. The "hostsEntity" extra key has to stay exactly as it is, because the receiving screen reads it by that string. The hostType assignment must still come before `putExtra`, so the serialized JSON carries the latest choice. Focus on PS5 at screen open is not touched.

Since nothing should change at runtime, a test should check observable behaviour on both entries. Focusing PS5 or PS4 draws the border with the dp_14 radius, and losing focus removes it. Clicking PS5 starts `IPActivity` with a "hostsEntity" extra whose JSON has hostType "PS5", and PS4 does the same with "PS4". The float menu's B item still triggers back navigation. Beyond that, the module compiling is the main check that every renamed import resolves.